When a header view is set on the feed list, the feed items are shown shifted by one position: the first item is skipped or mismatched, and the last position can crash with an out-of-bounds error. Each row should show its own item, and its view type should match that item's template, whether or not a header is present.

In onBindViewHolder the default branch for ordinary rows sets realPosition to the adapter position itself. The view-type lookup also calls items.get(position) directly. The header view probably takes adapter position 0 when it exists (the header case and the -3 type sit just before these lookups), so every data row is one index ahead of its item. This picks the wrong FeedItemContent and the wrong tplId, and it can run past the end of items.

The fix is to subtract one from the position in both places when headerView is non-null, and to leave it unchanged otherwise. Both places must change together. If they don't, the view type and the bound content disagree, and bindContent could get a mismatched item. I still need to check that getItemCount adds one for the header and whether a footer needs a similar offset. A test should cover the first and last rows with and without a header.